The Allevik monitor screen no longer lines up with the rest of the treatment flow. It still looks up disease names and plan codes in the old pelvic-floor constants class, while the program tabs, the treatment list and the start button now use the pregnancy tables. It also binds to layout and view ids that no longer match the monitor layout, and it still refers to a reset button. The screen needs to build and open again, with the same timer, progress, hint and button behaviour, and with record lookups and device commands that use the same tables as the rest of the flow.

Right now `AllevikMonitorActivity` takes four things from `PelvicfloorConstant`. It uses `alleVikTreatmentIds`, `alleVikTreatmentIdsB` and `alleVikTreatmentIdsC` to turn `currentTreatment.treatmentType` into a disease string resource for `recordDao.findByTreatmentPlanAndDisease`. It uses `planStringToCode` to fill byte 5 of the command packet from `currentTreatment.treatmentName`. The screens that lead here already read the same names from `PregnancyTables`. The pager adapter, `TreatmentItemClickListener` and `TreatmentStartClickListener` all use `PregnancyTables` for tab titles, disease strings, the alt code and the plan code. If the monitor reads from a different class, its record query and its plan code can drift from what was chosen upstream. So I'm switching the import and all four call sites to `PregnancyTables`, not keeping a second source. The branching stays as it is: ids 0 and 2 read the first table, 3 reads the B table, and everything else reads the C table. That is the same split the item listener uses; the adapter sends every id other than 3 and 4 to the first table.

The second problem is the view binding. The `@EActivity` annotation points at `allevik_monitor_activity_layout` through the named `layout` attribute. The monitor layout is now `activity_allevik_monitor`, so I'm pointing the annotation there and passing it as the plain value. Several ids inside it have new names. The minutes view is `tv_treatmentTime`, the seconds view is `tv_Percentage`, the hint is `tv_tips` and the circular progress is `cp_time`. I'm keeping the Java field names (`minutesText`, `secondsText`, `hintText`, `progressView`) so none of the timer or hint code has to change. Only the ids in the `@ViewById` annotations move. I still need to look at the layout and check what text `tv_Percentage` is meant to show. The field is called `secondsText`, and I want the values written to it to fit that view. `bv_start`, `tv_strength` and `iv_pelvicReduce` keep their ids.

Third, the code that disables the button in the `case 5` branch and `enableResetButton()` both call `resetButton`. The button they mean is now the field `rightButton`, so both calls move to it. I need to confirm that `rightButton` is declared with a matching `@ViewById` elsewhere in the class. I also need to search for any other `resetButton` references in this file. If one is left, the build breaks again.

There are some edge cases. `treatmentType` indexes whichever table the branch picks. If it falls outside that table, the lookup throws `ArrayIndexOutOfBoundsException`, and the item listener's comments warn about the same risk. I'm not changing that bound here, but the tables in `PregnancyTables` need the same lengths and order that the callers already rely on. `planStringToCode` is still called with `currentTreatment.treatmentName`. The comment before it says `currentTreatment` has to be set before any command goes out, and that still holds. The little-endian seconds encoding and its 65535 ceiling are untouched.

Outside this file, the start listener now passes extras through `chooseTreatmentInfo`, `tile`, `typeCom`, `typeTreatment` and `isCustom`, then calls `start()`. The generated intent builder for this activity probably has to expose those names. That depends on how the activity declares its extras, and I need to check it in the part of the class I'm not editing. `DoctorPlanActivity_` now replaces `DoctorOrderActivity_` in the listeners. That affects only the callers, not this file.

For tests, I'd open the activity with each `treatmentId` (0, 2, 3 and 4) and a valid `treatmentType`. The first thing to check is that the layout inflates and every bound view, including `rightButton`, is non-null. Next, the disease string passed to the record query should match the one the item listener sends to the plan list for the same `ChooseTreatmentInfo`. Then byte 5 of a built command should equal `PregnancyTables.planStringToCode` for the treatment name, as the start listener computes it. Finally, driving the state into `case 5` should disable `rightButton`, and `enableResetButton()` should turn it back on.